When a customer opens a live sale, the session registers listeners on comments, like counts, the current item, view counts, blocked users, the finish status and order counts, and none of them is ever removed. After the customer leaves the live screen, those paths keep posting events. Each new successful detail response starts another session on top of the old one, so duplicate events pile up. A live sale session needs a way to be shut down so its paths go quiet. The live customer screen should do that when it is destroyed and whenever it replaces its session.

Right now `startSession` calls `addValueEventListener` on seven references, each inside its own try/catch that swallows exceptions, and it keeps nothing. The listener objects are local, so once the method returns there is no handle left to remove them. The session is started with the application context, so it probably outlives the activity. Every successful detail response in `LiveCustomerActivity` builds and starts a fresh `LiveSaleSession` without stopping the previous one, which stacks another full set of listeners each time.

I'll record each registration as a pair of the exact `DatabaseReference` and the listener that `addValueEventListener` returns. A small `listen` helper does the registration and the recording, and it skips null references, as the current `?.` calls already do. `stopSession` then walks the list, calls `removeEventListener` on each pair, and clears it. Seven separate fields would work but are clumsier. Rebuilding the references with `child(...)` at stop time would make removal depend on an equivalent query rather than the object I registered on.

Some edge cases need care. If `rootRef!!` throws, the exception stays swallowed and nothing gets recorded for that path, which is correct. Calling `stopSession` twice, or before any start, does nothing because the list is empty. Starting again after a stop records fresh pairs. The finish-status block still contains a bare `rootRef!!.child(finishStatusPath)` expression that has no effect. I'm leaving it alone here, but it deserves a look. Other callers of `startSession` probably exist and still need checking to see whether they should stop their sessions too.

In the activity I'll add a `session` field. Before a new session starts I'll stop the old one, and I'll stop the current one in `onDestroy` next to `player?.onDestroy()`. A test should check several things:
- `stopSession` removes every listener that was registered, each on the same reference it was added to.
- A second call removes nothing more.
- A null `commentsRef`, `blockUsersRef` or `finishStatusRef` is neither registered nor removed.
- Replacing the session in the activity stops the earlier one.